The message detail presenter no longer fits the message detail model it creates. It points at the model under a package path that does not match where the model lives, and it implements a view interface the model does not call back into. It should build the right model and receive that model's details and error results.

Right now the presenter extends BasePresenter<MessageDetailView2>, implements MessageDetailView, and constructs its NoticeView model as com.ixvevik.mybapp.mvp.api.MsgDetailsPresenter. The model actually sits in com.ixvevik.mybapp.api. Its constructor takes a MessageCallback and reports through showDetails(res) when the code is "200". Otherwise, and from onError, it calls showError with the message. MessageDetailView is now a BaseView contract with showReminders, showError and openDetails. Implementing it would force reminder and open-details methods onto a presenter that never gets them, and it still would not be accepted by the model's constructor.

So I switch the implemented interface to MessageCallback and point the constructor at the api package. I keep the fully qualified name because the model shares this presenter's simple name. The overriding methods further down probably need to become showDetails and showError with matching signatures, and they still need a look. A test should check that a "200" response forwards the MsgDetailsRes to the attached MessageDetailView2, and that a non-200 code or a request error passes the message text through.